The account test base can only open a screen. It cannot simulate the user leaving it for another app and returning. Dropbox sign-in finishes exactly then, when the login screen resumes after Dropbox's own activity. Tests of that flow need the screen to go through the full pause/stop/restart/resume cycle.

Today `show` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Without the controller a test has no means of driving that activity's lifecycle afterwards. The Dropbox path needs exactly this. The login screen hands off to Dropbox's `AuthActivity`, and the app probably picks up the result in `onResume` when the user comes back. I can't exercise that with a fresh `show`, because a new instance wouldn't hold the state of the one that started the hand-off.

So I'll keep each controller in a map keyed by the activity that `show` returns. A new `comeBack(Activity)` will run pause, stop, restart, start and resume on the stored controller and then call `settle()`, as `show` does. Storing controllers per activity lets tests that open several screens still resume the right one. It only works for activities opened through `show`. Anything reached another way has no entry, and `controllers.get` returns null. The map is an instance field, so each test starts empty. The new OAuth test should pin this down: Dropbox login completes only after `comeBack(login)`, with status 7009 and the user "dropbox@localhost".